The Formatter helpers addUnique and merge take their equality test as an in-house PairPredicate, called through an unclear method g. The rest of the code is moving to RxJava's standard functional interfaces, and merge already uses rx Action1 internally. These helpers should accept the standard RxJava two-argument function type, so callers can pass the same functions everywhere.

Right now addUnique scans the list linearly and calls equal.g(item, t) for each existing element. It returns early on the first match, so the earliest equal item wins. merge builds a result list by feeding both iterables through an Action1 that wraps addUnique, and it passes along the same PairPredicate. The obstacle is the predicate type. Its method name g says nothing, and it is not the rx Func2 that the neighbouring operators now take (OperatorToSortedList and FlatMapIterableOperator are switching from PairPredicate to Func2). I could keep a small bridge from PairPredicate to Func2, but that leaves two names for one shape. So I change both signatures to Func2<T, T, Boolean> and call equal.call(item, t), keeping the argument order with the new item first. I also add imports for Action1 and Func2.

Behaviour stays the same. A test should check three things: the earliest duplicate is kept, list1 items come before list2 items, and duplicates inside a single list are dropped. Equality returns a boxed Boolean, so a predicate that returns null would throw on unboxing. That was already true before. Every caller of addUnique and merge that passes a PairPredicate or a lambda probably needs a look so it compiles against Func2.